The generated GraphQL operation classes import OperationRequestBodyComposer under the alias RequestComposer, so a reader or grep can't readily tie the call sites to the actual Apollo class. The request is to refer to the composer by its real name everywhere, for readability and consistency, without changing how request bodies are built.

Right now this mutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer, and composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) delegates to RequestComposer.compose with the same arguments. The alias only renames the class, so it adds a layer of indirection and hides the real class name from anyone searching for it. I'll import the class under its own name and call OperationRequestBodyComposer.compose directly, keeping the argument order and flags exactly as they are. The same rename applies across the other generated query and mutation classes, including the overloads that pass false and true with either a supplied or the DEFAULT adapters.

I'm leaving the other aliases, like ResponseParser and ApolloResponse, untouched to keep the scope tight. Since the alias is a compile-time name only, behaviour shouldn't change. Still, a test comparing composed request bodies before and after, for both flag combinations, would pin that down. I should also check that nothing else in the file still refers to RequestComposer.